A Valnerio push can carry a thumbnail rectangle whose area runs past the edge of the downloaded image. One example is a half-wide rect that starts at 60 % of the width. Cropping with such a rect could fail, and the user would then get no notification at all. A bad crop box from the server must never cost us the notification. We want a guarantee that such a payload still shows its notification with the right title, so that this cannot regress quietly.

The push tests feed payloads through `receive`, wait with `waitFor { posted().isNotEmpty() }`, and then check the titles of the posted notifications. None of them yet covers a Valnerio "content" payload with both an image URL and an off-image thumbnail rect. The crop is the risky step. Android's `Bitmap.createBitmap` throws when x plus width exceeds the bitmap width. Unless the production path clamps the rect or catches that failure, the whole post probably dies. How the receiver handles it still needs a look. The goal here is to pin the behaviour from the outside.

The test has to reach the crop code, not slip past it. If the image fetch failed, the code would probably fall back to a text-only notification, and the test would pass without proving anything. So I make the `MockWebServer` dispatcher return a real PNG: a 200×100 `BufferedImage` written with `ImageIO` into a `ByteArrayOutputStream` and wrapped in an okio `Buffer`. That means new imports for `BufferedImage`, `ByteArrayOutputStream`, `ImageIO` and `okio.Buffer`. The content JSON carries `content_id`, title, message, `content_img_url_android` pointing at the server, and `content_thumbnail_rect_android` set to "0.6;0;0.5;1". As the rect's own comment says, that is a half-wide rect starting at 60 % of the width. 0.6 plus 0.5 goes past 1, while the vertical range stays exactly in bounds, so only the horizontal overflow is tested.

The assertion is that exactly one notification is posted and its `EXTRA_TITLE` is "sale title". I keep it to that one check. It states the contract that the notification survives, and it does not tie the test to whether the thumbnail is clamped, dropped, or left uncropped.